The presenters and dialogs in the personal section guard their arguments through a helper class `j` imported from `b.c.b`, calling `j.b` and `j.a`. Those names say nothing, so anyone reading `ApprenticePresenter` cannot tell what the checks do or what fails when they trip. The guards should use the standard, self-describing Kotlin null-check calls, so the code reads clearly. Behaviour must not change.

Today `ApprenticePresenter` calls `j.b` on its constructor's `apprenticeView`, on the `context` passed to `loadApprentices`, and on the `jsonElement` given to `handleSuccess`. It calls `j.a` on the string returned by `jsonElement.toString()`. Each call passes the value and a label such as "iView" or "jsonElement.toString()". The pattern suggests `j.b` checks a parameter for null and `j.a` checks an expression result, but the name `b.c.b.j` gives no hint of this. That is the whole problem: the intent is hidden behind an unclear name.

The call shape matches Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Both take the value and a label and probably throw the same way on null. So I will swap each `j.b` for the first, each `j.a` for the second, and import `kotlin.jvm.internal.Intrinsics` in place of `b.c.b.j`. I could delete the guards outright, but that would change when a null gets caught. Keeping them, renamed, keeps the fail-fast points exactly where they are. The labels stay the same, so any error messages keep their wording.

The same import and the same calls appear in `InvitationPresenter`, `CompilePresenter`, `NickDialog` and `InterestDialog`, so I will update them together. In `InterestDialog`, `o.a` is a contains check and becomes `StringsKt.contains`. The rest of this file stays as it is: the null-model early exit, parsing only while a view is attached, and the `fetchRanking` call. A test should confirm that building the presenter with a null view still throws, that `loadApprentices` does nothing when there is no model, and that `handleSuccess` still passes a parsed `ApprenticeRanking` to an attached view.